MainActivity is harder to read than it needs to be. The tab-refresh method copies the radio group's children through a redundant counter and a loop variable declared outside its loop. The view lookups in onCreate carry extra parentheses around every cast. onCreateOptionsMenu loads three strings into one reused variable when only the share label is used. I want this code tidied so it reads like ordinary hand-written Java, as part of a wider cleanup across the app. Behaviour must not change: the tabs, titles, counters and the single share menu item must stay exactly as they are now.

Right now updateTabs sizes a RadioButton array from tabGroup.getChildCount(), then stores that count again in a separate variable j. It copies each child through a temporary radioButton. The second loop declares i before the loop and caches the length in len. None of these extra names adds anything. I can bound both loops by tabButtons.length, which is the child count, and cast getChildAt(k) directly into the array. The loop bodies, including the getId comparison against cIndex, the setBackgroundResource call and the switch on i, stay as they are, so the highlighting logic is untouched.

In onCreate, every findViewById cast is wrapped in an extra pair of parentheses. Dropping them changes nothing at runtime. I'm keeping the assignment order, the listener wiring, and the showTab and updateTabs calls.

onCreateOptionsMenu is the most misleading part. It reads R.string.more into rate, immediately overwrites it with R.string.share, adds menu item 3 with the share icon, and then loads R.string.rate into rate again without ever using it. Only the share string ever reaches the menu. I'll load that one string into a variable named share and drop the two dead lookups. I'm not adding "more" or "rate" items, because that would change the menu, and this is meant to be a pure cleanup. If those items are wanted, that's a separate decision. The method still returns true.

The sibling edits in the listeners, PicPwdActivity and LoadAppsTask are the same kind of tidy-up: inlined strings, plain concatenation, String.valueOf, and shorter View.OnClickListener names. They need no coordination with this file. To check the result, I'd confirm that the tab selected at startup (R.id.activity_main_protected) gets the active background, that switching tabs still updates the backgrounds, and that the options menu shows exactly one share item with the share icon.